The shift-prediction and multiplet-building code in NMRCalculator is hard to read. Variables carry throwaway names such as ma, mFA, flag, m and al. The descriptor array is sized with a bare 588 instead of the count the training model already declares. The double-bond check compares against a literal 2. The private format getter is oddly named getFormat2. Please make this code readable without changing behaviour: the same shifts, the same multiplet grouping, the same spectrum domain and the same explicit hydrogens. Later fixes here will then be easier to review and less likely to go wrong.

The prediction loop walks every atom, picks those whose atomic number matches the requested nucleus, and wraps each one in a MoleculeWithFocusAtom. From that it gets a descriptor vector from SphericalNMRTrainingModel and a predicted shift. String properties named after the nucleus can override the shift, and hydrogens can take one from their ligand's property. Later the code groups atoms into multiplets, using a boolean array to mark atoms already placed. It sorts the multiplets, copies them into an array and widens the spectrum domain from the first and last entries. A separate routine finds double-bonded atoms that carry hydrogens and makes those hydrogens explicit. All of this works, but the names give no hint of intent. The main culprits are ma, mFA, flag, m, al, nmrcpredictor, and a loop variable called atoms that actually holds a single index.

This work is a readability pass, and I want it to have zero behavioural effect. The renames are mechanical. ma and mFA become atom and focusAtom. flag becomes grouped, which says exactly what the array records. m becomes sortedMultiplets, which fits the comment saying the domain logic depends on the sort. al becomes selectedAtoms, and atoms becomes atomIndex. nmrcpredictor becomes couplingPredictor. The comment about m[0] and m[m.length - 1] has to be reworded to match the new name, or it will point at something that no longer exists. Two temporaries, atomArray and bonds, are used once each, so I will iterate mol.getAtomArray() and mol.getBondArray() directly. Each is called once either way, so nothing is evaluated more often.

The two literals deserve the most care. The descriptor rows are allocated with 588 columns. I will use SphericalNMRTrainingModel.DESC_COUNT instead, which only stays a pure rename if that constant exists and currently equals 588, so I need to confirm that. In practice every row gets replaced by the array that getDescriptors returns. The allocated width only matters for a row that is never filled, and Arrays.equals would compare such a row in multiplet grouping. Tying the width to the model's own constant is still better than leaving a magic number that can drift. Likewise, bond.getType() == 2 becomes MolBond.DOUBLE. That is correct only if the constant's value is 2, which I expect but should check.

Renaming getFormat2 to getFormat is one change that can break compilation. It is private, so only this class can reference it. I still need to search the file for any remaining call to the old name, and for any existing getFormat that would clash with the new one. I am deliberately not touching the grouping tolerance, the domain-padding rules, or the order in which properties are read and then cleared. The comment there stresses that clearing must happen after the overrides are read, and I keep that order intact.

I considered going further: replacing the manual copy into sortedMultiplets with toArray, or extracting helpers for grouping and the hydrogen check. I am leaving both for later. A rename-only change is trivial to verify line by line, and mixing in structural changes would make it harder to confirm that nothing moved.

Tests should pin the observable output rather than the names. Useful cases are a molecule with symmetry-equivalent hydrogens that must share one multiplet, and a 13C case whose multiplets span a known range so the derived domain is fixed. A property override written with a comma decimal should still be honoured. A molecule with a CH=CH double bond should gain the same explicit hydrogens as before. All of these should give identical results before and after the change.